When the snow animation starts, the first frame can spin every flake by a large jump instead of moving smoothly from where it was. The view also passes the wrong old size up on resize, and after a landscape resize it still reports particles it no longer holds. Starting should look seamless.

In `onSizeChanged`, the view calls the super method with `oldh` in both old-size slots, so the old width is lost. It then clears both particle lists. In portrait it refills them and starts `animator`. In landscape it leaves them empty but keeps `particleCount` unchanged, while the other start path already drops the count to 0 in landscape. Both start paths call `animator.start()` without touching `lastFrameTime`. The frame update probably measures elapsed time from `lastFrameTime`, so a stale or zero value turns the first frame into one huge step of rotation.

My fix is to pass `oldw` correctly, to set `lastFrameTime` to the current time just before each `animator.start()`, and to zero `particleCount` in the landscape branch. I'd rather reset the clock at start than clamp the delta inside the frame code, because clamping would still hide a wrong first frame. CloudView has the same pattern, so it gets the same treatment. A test should configure the view, add 75 flakes, call `startParticles`, and check that each flake's rotation stays within 45 degrees of its value before the start.